GameActivity no longer compiles now that the shared helpers it relies on have stricter Kotlin signatures. Screen width goes in as an Int where a Float is expected, and nullable intent extras are passed where non-null Strings are required. The activity should build again without behaving differently. A missing extra should give an empty result rather than a null that the JS bridge or the JSON parser has to cope with.

The shared utilities this activity uses are being tightened, probably as part of moving them to Kotlin properties and non-null parameters. The sibling screens show the pattern: `DeviceUtil.getScreenWidth()` now feeds `MathUtil.dip2px` through `.toFloat()`, and `GsonHelper.parseObject` gets a `?: "{}"` fallback for a possibly-null extra. In this activity, `screenWidth` passes the Int straight to `dip2px`. The companion's `getStringExtra` returns `dataIntent!!.getStringExtra(name)`, which is a `String?`, from a function whose other branch already returns `""`. And the `detail` and `lesson` JSON extras go unchecked into `parseObject`. I'll follow the same pattern: convert the width to Float, fall back to `""` for a missing string extra, and fall back to `"{}"` before parsing.

Choosing `"{}"` over skipping the parse keeps the later map-building unchanged. It does mean a missing extra now yields a default-valued bean instead of whatever `parseObject` produced for null before. I still need to check that the fields read from `engDetailBean` and `engLessonBean` tolerate defaults. I also need to find any other callers that compared the bridge's string result to null. A test should start the activity with no `detail` or `lesson` extras and confirm the bridge returns `""` for an absent key. It should also confirm the parameter map still builds, with `environment` taken from the host setting as before.